On the touch product-selection screen, if ActProdutos is called while the groups or families are still loading, it blocks the UI thread, polling once per second until the load ends. The screen freezes and can become unresponsive. The product list should still refresh once loading finishes, without stalling the UI.

ActProdutos checks mLoading, which LoadGrupos or LoadFamilias set while they read the database. If the flag is set, it spins in a loop with Thread.sleep(1000) until the flag clears. ActProdutos probably runs on the UI thread, so this freezes the screen for at least a second and perhaps much longer. The field is also a plain boolean, so nothing guarantees the waiting thread ever sees the background thread's write. Any load in progress already finishes by calling ActProdutos again: LoadFamilias does it from its onPostExecute, and LoadGrupos does it through LoadFamilias. So when mLoading is set, I can simply return early, and the pending refresh picks up the current group and family codes.

I also mark mLoading volatile, because it is written off the UI thread. I still need to confirm that every path that clears mLoading, errors included, reaches that final ActProdutos call. Otherwise a skipped refresh would be lost. A test should trigger ActProdutos during a load and check that the UI never blocks and that the products list reflects the final selection.